The switch listener in the actions tab is hard to read because its boolean parameter is called just `b`. Every branch tests `b` and passes it on, so a reader has to keep reminding themselves what it means. This belongs to a wider readability tidy-up of the app. The wanted outcome is that the checked-state argument reads as what it is, in the tests, the calls and the comments. Behaviour of the three switches (HCL, HCL+, custom) must stay exactly the same.

`onCheckedChanged` in `ActionsTabFragment` switches on the button id for `hcl_switch`, `hclPlus_switch` and `custom_switch`. When the boolean is true, each case turns off the other two through `setSwitches` and sends or loads its curves. When it is false, it calls `resetAndShowCurves()`. The parameter is named `b`, so lines such as `setSwitches(b, false, false)` say nothing about intent, and the existing comment has to spell out that "b is always false in this branch". Naming it `isChecked` matches the meaning of the `CompoundButton.OnCheckedChangeListener` callback and makes each branch read on its own.

I am only renaming, and that covers every use: the three top-level tests, the nested tests in the else branches, the `setSwitches` arguments inside them, and the comment that names the variable, so the comment stays accurate. The nested `if (isChecked)` blocks inside the else branches can never run. I see that, but changing or removing them would alter the structure, and this pass is meant to keep behaviour identical. I leave them for a separate look rather than mixing a logic change into a naming cleanup.

This fits the other cleanups I am making at the same time: named constants instead of bare numbers for the scan mode, colours and API level, dropped redundant casts, and an alias variable removed. Nothing outside this method refers to the parameter name, so nothing else needs to change. Since it is a pure rename, the check is simply that it compiles and that toggling each switch on and off still logs, sends curves and resets as before.